The network message classes serialize their fields through a helper called ItemGrants in com.prirevik.common.io. That name suggests item-granting logic, not generic binary string and int encoding, so the message code is hard to read. The serialization helpers these messages use should come from a client network I/O codec in the net client package. Wire behaviour must stay exactly the same.

IAPCompletePurchase imports com.prirevik.common.io.ItemGrants and calls it to read and write purchaseData and to write the legacy int 42. The V1 path calls readString after three zero bytes. writeFields writes tag byte 16, then the string. writeFieldsLegacy writes the int 42, then the string. parseFields calls readString when resolveFieldAction(16, is) returns READ. None of that logic is wrong. What is wrong is the dependency: a message class reaches into a helper whose name has nothing to do with encoding. Notification, ReplayKitStarted, OpenGLVersion and OpenGLExtensions follow the same pattern and between them use readInt, readStrings, writeStrings and toArrayList as well. I'll point all of them at com.prirevik.net.client.io.BinaryCodec.

I could leave ItemGrants in place and forward to it, but that keeps the misleading name in every message. Switching the import and call sites costs little and keeps control flow and byte layout the same. The calls I rely on are readString, writeString, writeInt, readInt, readStrings, writeStrings and toArrayList. BinaryCodec needs each of these, with matching signatures and byte format, and that still needs a look. Any other callers of ItemGrants should be checked too. A test should round-trip IAPCompletePurchase through writeFields and writeFieldsLegacy and check that the decoded purchaseData matches, including on the V1 zero-byte path. Ideally it also compares the bytes against what the old helper produced.